On the publish-post screen, tapping the address field to get the current city shows a "locating" dialog. If the location lookup fails, that dialog never closes, and the user is stuck behind a spinner. A failed lookup should close the dialog and leave the address field at its prompt text. A test should cover this.

In HearSquarePublishPostActivity, locationListener handles a successful result. When errorCode equals AMapLocation.LOCATION_SUCCESS, it calls mLocationUtil?.stopLocation() and fills in the city. The failure branch only logs the error code and info. It never stops location and never dismisses the loading dialog that the tap on tx_address opened, so the dialog stays up. Location may also keep running and deliver more results. The fix belongs in that else branch: call stopLocation() and dismissLoadingDialog() there, the same as the success path does. Each tap then yields exactly one result, fix or failure. I'll update the comment to say so.

For the test, in CommunityJobsTest I'll init the privacy SDKs and start the activity with type 2. I'll grant the fine and coarse location permissions and click tx_address. Under the test environment the lookup probably can't succeed, so it should fail. The test asserts the latest dialog is showing, then idles the main looper in one-second steps until it closes. Finally it checks that tx_address still reads "点击获取所在城市定位".